When a video from the feature video list is opened and the user returns from the player, the app does not know which list URL or page the played item came from. So the list cannot be reliably restored, and the player lacks the item's page. Both should be carried along.

Right now, when a video is clicked, the fragment stores only the menu position (setPageIndex) and the language tag "videos_feature" on ApplicationController. The bundle for the player gets the clicked position and the whole videoList as a serializable. Nothing records which list URL produced the list. Nothing records which loaded page the clicked item belongs to, even though the list spans every loaded page. I'll store videoListUrl via setCurrentTitle next to the page index, so coming back can re-request the same list. I'll also put the clicked item's getPageNo() into the bundle under "PageNo".

Reading it from videoList.get(itemPosition) relies on itemPosition being a valid index into videoList. That is the same assumption the existing code makes when it passes the position, so it probably holds. getPageNo() may be null for some items, and the receiver still needs a check on how it handles that. A test should show that opening the player records the list URL and passes the right PageNo for an item on a later page.